The biometric capture screen for AEPS transactions names its local variables and parameters in a confusing way. Several methods take a parameter called `PID_DATA`, which has the same name as the intent-extra key constant. One of them, the device-info handler, actually receives device-info XML rather than PID data. Other names mix cases, such as `PIDOPts`, `PID_DATAs` and `DEVICE_INFO`, and a map of request values is called a header map. I want names that say what each value holds, so the capture and submit flow is easier to read. The app's behaviour must not change at all.

This screen starts the RD service capture intent with a PID options string, and `onActivityResult` reads the returned XML. Depending on `tran_type`, it sends that XML to `setOutputTextFino` or `setOutputText`, and for the latter it first strips any XML declaration. A separate request code reads device info through `DeviceINFO_KEY` and hands it to `setOutputTexts`. The values all have names in constant style or odd casing: `PIDOPts`, `PID_DATAs`, `DEVICE_INFO`, and parameters literally named `PID_DATA`. That makes them look like class-level keys rather than captured payloads.

The worst case is the parameter named `PID_DATA`. The class also uses a `PID_DATA` constant as the extra key in `intent.getStringExtra(PID_DATA)`. Inside `setOutputText`, `setOutputTexts` and `setOutputTextFino`, the parameter shadows that constant. A reader has to work out which one each use means. `setOutputTexts` is also misleading because its `PID_DATA` is really the device-info document, from which it reads `dpId` and other attributes.

I'll give each value a name that describes its content. I'll use `pidOptions` for the options string, and `pidXml` wherever the captured PID document flows: the local in `onActivityResult`, the parameter of `sendTestData`, `setOutputText` and `setOutputTextFino`. I'll use `deviceInfoXml` for both the device-info local and the `setOutputTexts` parameter. In `sendTestData`, `headerMap` becomes `params`. It is passed as the last argument to `aeps_presenter.postAepsFingerprintestdata`, where other calls pass request maps, so it is probably request values and not HTTP headers. I'm not changing any method names, log tags such as "pidBlick", "PidOptions", "DEVICEINFO" and "DEVICE_INFO", or the "Messsage" key. That key goes to the server, and fixing its spelling would change what is sent.

The shadowing is the main risk. Once the `PID_DATA` parameter is renamed, any use of `PID_DATA` inside those method bodies that I miss would still compile, because it would now bind to the class constant. `encrypt1(PID_DATA)` would then quietly encrypt the extra-key string instead of the captured XML. So I need to check each method body in full, including the `StringReader` and `setFullRequest` calls and anything in `setOutputText` between the parse and the request setup, before relying on the compiler. The parameters must also stay `final`, since the anonymous `Runnable`s passed to `runOnUiThread` capture them.

The sibling activities get the same treatment so the naming stays consistent. In the KYC screen, `s` becomes `pidXml` and `PersonElement` becomes `deviceInfoElement`. In the apply-request screen, `mPancardPresenter` becomes `mAepsPresenter`. Both are independent local or field renames, and none of them touches this class's public surface.

Since behaviour is meant to stay the same, the checks are about equivalence. The capture intent must still carry the same options string under `PID_OPTIONS`. The declaration-stripping branch must still pass only the part after the first `>`. Most importantly, the request built in `setOutputText` and `setOutputTextFino` must carry `encrypt1` of the captured XML and not of the constant's value. If the project has a way to drive `onActivityResult` with a fake PID payload, asserting on the `setFullRequest` contents for both channels would lock this in.